The pages being built for the new wizard and settings dialogs implement the shared UI helper interface. They call helpers it does not have yet, so they do not compile. Among them are message labels under several names (createMessageText, createWelcomeText, createDescription, and others), a text field built from any value with a "required" flag and an optional width, an icon button with no action, and a way to run something when a plain observable list changes rather than a list or table control. Pages also need a hook to say their shown data is stale. These helpers should behave the same way as the ones already there.

Refreshable2 is the mixin the UI parts share. WizardPage implements it, and the settings pages probably do too. It already has a lot of small factories: labels styled by key, insets, buttons, text fields from a String, and boxes. It also has onItemsChanged, which takes a ListView or a TableView and adds a plain ListChangeListener to its items. Anything else passed to onItemsChanged is silently ignored. The new page code calls names that are missing and expects a few new shapes. The fix is to fill those gaps without making each page carry its own copies.

Most of the missing names are aliases. createTopLabel already builds a wrapping label with a scaled preferred width. I'll move that body into createMessage and make createTopLabel, createMessageText, createWelcomeText, createMessagePane and createDescription delegate to it. The other aliases go the same way: createHint to createHintLabel, createTitleLabel beside createHeader, createBox to createVBox, uniformInsets and createPadding to UiUtil.uniformInsets, and createButton(icon, action) to createIconButton. I could have picked one name and changed the callers. The interface already keeps several synonyms, though, and keeping one body behind the aliases means they cannot drift apart.

The text field from a value converts null to an empty string and anything else with String.valueOf. When required is set, it hands the field to requireField. That default is a no-op, so a part with no owning form still accepts everything, as the existing comment says. The width variant builds on the two-argument one and scales the width the same way createMessage does. The overloads differ in arity from createTextField(String), so existing calls resolve as before. createButton(FXIcon, EventHandler) sits next to createButton(String, EventHandler). A literal null as the first argument would now be ambiguous, and I should check that no caller does that. createIconButton(icon) passes a null action, which the two-argument form already skips.

For onItemsChanged I'll take the items from a ListView or TableView, and otherwise treat the source as an ObservableList. The listener becomes a RunnableChangeListener built with this part and the action. I still need to look at that class to confirm it ties the listener to the part, probably so it can be removed on dispose. This does change edge behaviour. A source that is neither control nor list used to be ignored and will now fail with a ClassCastException. A null source used to be a no-op and will now throw when the listener is added. I'd rather know about a wrong argument than have it fail silently, but I'll grep the callers. onIconsChanged is only a readable name for passing an icon list.

invalidate() defaults to refresh(). Parts that only redraw get the right behaviour for free, and parts that cache data can override it to drop the cache. The import of ListChangeListener goes away and ObservableList comes in. WizardDialog and SettingsDialog should then compile against these helpers. I still have to check that nothing else in the project overrides createTopLabel with a different meaning.

Tests should pin down a few things. createTextField(null, false) gives empty text, and required=true reaches requireField. The width variant scales the preferred width. createTopLabel and the other message aliases still wrap and scale as before. onItemsChanged fires the action for a ListView, a TableView and a bare ObservableList. A default invalidate() calls refresh().